Log upload endpoints are currently built with a plain "http://" scheme. That applies to the primary configured host and to the fallback hosts alike. Log payloads should go over HTTPS, so every endpoint the endpoint manager returns should use "https://", including after toggling to a fallback host.

Today EndpointManager builds its URLs with the "http" scheme. That holds for the configured host (with its port, as in "cfg.example:8080") and for the fallback hosts that toggleHost cycles through. It also holds for both the default "encrypt_log.jsp" path and an explicit page name such as "batch_encrypt_log.jsp". The cause is probably a single scheme choice in the URL construction. Switching that one place to "https" fixes every host instead of patching per host. I should check whether the scheme is hardcoded or comes from configuration, and whether any caller or config value prepends its own scheme.

The tests need to pin "https://" for the primary host, for the fallback host after one toggle, and for the two-argument getEndpoint with a custom page. The shared assertHost helper covers most of this. An explicit port must survive the scheme change, and toggling must not drop back to http.